In the email-receive screen, scanning or entering a container code can crash the app when the scanned result carries no first container. The virtual/real check on the 散货 checkbox and the weight-difference check both dereference that container unconditionally. Also, when the user unticks 散货, the form is reset but the container field still counts as valid, so the user can move on without entering a real container. Receiving should not crash in this case. After leaving bulk mode, the container field should stay invalid until a container is entered.

In the branch that handles a scanned container, the code calls cargoContainer.getFirstContainer().getIsVirtual() to decide whether the 散货 checkbox must be ticked (virtual) or must not be ticked (real). It then computes the difference between getNetWeight() and getStandardWeight() and blocks with an alert when a non-virtual container is off by 20 or more in either direction. Every one of those calls assumes getFirstContainer() returns something. When it returns null, this path throws a NullPointerException before any toast or dialog appears.

I'll guard each use instead of returning early, because I don't want to skip whatever follows these checks in the method. I still need to look at what that code expects. The virtual check gets a null test in its condition. The real-container branch becomes an else-if on a non-null first container, so a missing container falls through both and checks neither. The weight difference defaults to 0 when there is no container, and the alert condition also requires a non-null container. That way the Double.valueOf parse and the subtraction never run on null. One edge case stays: getIsVirtual() or getNetWeight() could themselves be null on a present container. I'm not widening the guard to that here, so it may deserve a separate look.

The second problem is in AlertToSan. Toggling either way resets the form through changeToSan. Turning 散货 on forces cbBulkProperty checked and disabled. Turning it off frees cbBulkProperty, but nothing marks the container code as needing input. I'll call containerCodeCPView.setValid(false) in the non-散货 branch in both places. The first is the direct path with no unreceived entries. The second is the confirm callback of the dialog. Both need it, or the behaviour depends on whether unreceived items existed. The cancel path restores the previous state and should not touch validity. I'll update the method's doc comment to say the container is left invalid until one is entered.

Tests should cover three things. First, a scanned result with a null first container must not throw, and must show neither the virtual/real toasts nor the weight alert. Second, a real container whose weight is off by 20 or more still triggers the alert, and a virtual container without 散货 still shows its toast. Third, unticking 散货, with or without unreceived entries, leaves containerCodeCPView invalid. Cancelling the confirmation should leave the field's validity as it was.